The detail video's event handler is out of step with the shared video helpers. The layer-adding helper's lambda is named `predicate`, yet it builds a layer rather than testing a condition. The event type comes from an outdated package, and the detail page borrows a generic Lottie loading layer and a vaguely named progress layer. The detail page should compile against the updated helpers and use clearly named detail-specific layers.

Right now `onNotifyEvent` takes a `com.ss.android.videoshop.c.g` and switches on `event.g()`. Event 100 adds a `LottieLoadingLayer` under `VideoCode.thirdCode`, then the cover under `FIRST_CODE`. Event 104 adds `ProgressLayer` under `SECOND_CODE` and the pause gesture layer. Events 116 and 113 share one network error layer. Every call passes its factory lambda as `predicate`. That name misleads, because the lambda only runs to create a missing layer. The banner dispatcher is moving to the `event.addLayerIfAbsent(..., initLayer = {...})` form and already imports the event class from `com.ss.android.videoshop.event`. If this handler keeps the old argument name and package, it probably stops compiling.

I will keep the dispatch structure and each layer's code and order exactly as they are. Only the named argument, the event type and two layer classes change. The loading layer becomes a detail-specific loading layer, so the detail page no longer relies on the Lottie one that the banner also uses. `ProgressLayer` is renamed `DetailProgressbarLayer`. `DetailFragment` looks up the layer at `SECOND_CODE` and checks its type before calling `updateDragPercent`, so its import and `is` check must change as well. Otherwise drag feedback would silently stop. A test should check three things. Each event code yields the expected layer types. Repeating an event does not add duplicates. Drag percent still reaches the progress layer.